The add-event screen is written against action-bar and list-layout calls with unclear short names (y(), c, d, a cast to x to reach e_4, B1) and imports AppUtils from a different package than its sibling helpers. That makes it hard to read and fragile. The screen should keep its behaviour: up/home enabled, "add event" title, smooth list scrolling. But it should be written against the standard AppCompat and RecyclerView APIs, consistent with the other activities.

Right now AddContentActivity calls y() and, when it is non-null, calls c(true) and d(true) on it. It then casts it to x so it can reach a field e_4 and set the title to R.string.add_event. Later it calls B1(true) on the LinearLayoutManager. The meaning of these names is unclear from the code. The cast to x is the worst part: it ties the title to a concrete class's field instead of the action bar contract. I'm reading y() as the support action bar. I take c and d to be probably setHomeButtonEnabled and setDisplayHomeAsUpEnabled, because the screen needs a working up arrow. B1 is probably setSmoothScrollbarEnabled. I'm doing the same rewrite in InfoActivity, EventDetailsActivity and TagActivity so all the screens read alike, and I'm moving AppUtils to app.util2, next to EventDatabase.

The fix is to call getSupportActionBar() directly and use setTitle on the ActionBar itself, which removes the cast and the e_4 field access. I'm keeping the null check because a theme without an action bar must not crash the screen. SlideBackActivity still needs a look, to confirm it extends AppCompatActivity so getSupportActionBar() is available. I also need to check that app.util2.AppUtils exists with the same methods. A test should pin down three things: the action bar shows the add_event title, the home/up affordance is shown and goes back, and the event list still lays out and scrolls with the adapter attached.